Tearing down the Bytedance live manager and starting it again quickly can break audio and video. The engine destruction in deinit runs later in the background. If init runs in the meantime, init keeps the old engine, and then the delayed teardown destroys it. A deinit that has been overtaken by a newer init should leave the engine alone.

There is a second problem. The shared media player is fetched once and reused for later effects and accompaniment tracks, but the tracked effect id can drift from the id that player was fetched with. The id should always match the player in use.

Right now deinit calls super.deinit() and then launches a job on appScope. That job checks only whether mRtcEngine is non-null. If so, it stops audio and video capture and calls RTCVideo.destroyRTCVideo(). The existing comment already describes the race. Right after deinit returns, mRtcEngine can still be set, so a following init sees an existing engine and skips creating one. The pending job then destroys the engine the new session is about to use. The null check cannot tell "left over from the session being torn down" apart from "now owned by a newer init".

I want a generation check instead. I'll keep a counter that init increments and have deinit capture its value before launching. The job then tears down only if no init has happened since. This is cheaper than cancelling the job or joining on it, and it fits how init already reuses an existing engine. The catch is that once a re-init has happened, the stale job leaves the engine fully alive, including capture. The comment needs to be reworded to say this. The counter is read on the appScope thread and written wherever init runs. How those threads are ordered, and whether a plain field is enough, probably still needs a look. Whatever else the job does after destroyRTCVideo, such as clearing mRtcEngine, is now skipped in the re-init case as well.

For the media player, both the effect path and startAccompany call getMediaPlayer(currentEffectId) only when mediaPlayer is null, and otherwise reuse the cached player. If currentEffectId is changed elsewhere between calls, which I expect, it no longer names the player actually in use. Any later operation keyed on currentEffectId would then address the wrong id. I'll record the id used at fetch time in a new field next to mediaPlayer. After the fetch-or-reuse step in both paths, I'll reset currentEffectId to that stored id, so the two stay in agreement until leaveChannel clears the player. The field starts at 0, but it is always assigned before being copied back, because mediaPlayer starts null.

Tests should cover three cases. First, deinit followed by init before the appScope job runs leaves the engine undestroyed and capture untouched. Second, deinit with no following init still stops capture and destroys the engine. Third, for the player: start an effect, change currentEffectId, then start another effect or accompaniment. Check that the cached player is reused and that currentEffectId returns to the fetch id, in both the effect path and startAccompany.